The hand-written GraphQL operation classes (queries and mutations) no longer compile against the GraphQL client library version we are moving to. Every operation must build again, and its variables and response data must behave exactly as before.

Each operation builds its variables as an anonymous object implementing Operation.Variables as an interface, and overrides wrapData with a non-null Data in and out. The library API probably now declares Variables as a class whose constructor must be called, and declares wrapData with a nullable parameter and return. So every anonymous object needs the constructor call, and every wrapData needs the Data? signature, or the override no longer matches. Only the return type can stay non-null with an assertion inside the method, because an override must match the declared parameter types but may narrow its return type. GetMrpMoneyTransactionsQuery is one of many classes to update, and the same edit goes into every operation class.

The body stays identity, so a null passes through unchanged. Callers that read the wrapped result as non-null still need a look. SaveCustomerPushTokenMutation infers its return type, so it also becomes Data?. A test should check that valueMap keys are unchanged, that wrapData(null) returns null, and that a non-null Data comes back as the same instance.